The daily news notification code still depends on the old `android.support.v4.app` package. It builds notifications through classes and methods with short, unclear names (`bv`, `bu`, `bt`, `a`, `b`, `d`), so nobody can tell which call sets the title, icon, color or tap action. Now that the project uses `androidx.core`, those support classes should go. The daily text and picture notifications should use the standard AndroidX notification compatibility API. They should keep exactly the same look and tap behaviour, and the code should be readable and maintainable.

Right now `DailyNotificationReceiver` builds its two notification variants, a text one and a picture one, from three classes in `android.support.v4.app`: `bv`, `bu` and `bt`. `buildNotificationBuilder` creates a `bv` from the context. It then calls `a(String)` with the localized title, `b(...)` with the post text, `a(true)`, and finally `a(PendingIntent)` with an activity intent keyed by `requestId` and `FLAG_CANCEL_CURRENT`. The text variant adds `a(int)` for the small icon, `a(Bitmap)` for the app icon and `d(int)` for the circle colour. It then wraps the builder in `bu`, calls `a(newsBody)`, and returns `a()`. The picture variant does the same with `bt`, passing the thumbnail and the summary text. The file already imports `androidx.core.content.ContextCompat`, so it mixes two library families.

The need is twofold. The names make the code hard to read, and the support package is what the project is moving away from. By argument type and usage, `bv` behaves like a notification builder, `bu` like a big-text style and `bt` like a big-picture style. So I'm replacing them with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle` from `androidx.core.app`. The three support imports collapse into a single `NotificationCompat` import.

The risky part is the overloaded `a`. I have to map each call by its argument type, not by its name. `a(int)` becomes `setSmallIcon` and `a(Bitmap)` becomes `setLargeIcon`. `a(CharSequence)` on the builder becomes `setContentTitle` and `b` becomes `setContentText`. `a(boolean)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, and `d(int)` becomes `setColor`. On the styles, `a(String)` is `bigText` for the text style. For the picture style, `a(Bitmap)` is `bigPicture` and `a(String)` is `setSummaryText`. The no-arg `a()` is `build()` in both cases. If I swap title and text, it still compiles, so I need to check the mapping carefully. I considered keeping the style objects detached and calling `builder.setStyle(...)` then `builder.build()`. But the current code passes the builder into the style constructor and builds from the style, and the AndroidX styles accept a builder the same way. Keeping that shape is the smallest behavioural change.

I'm keeping the `PendingIntent` exactly as it is: the same request code, the same `FLAG_CANCEL_CURRENT`, and the same extras including the zero news count and the latest post id. The comment explaining why each request id gets its own intent still applies. `NotificationCompat.Builder(Context)` without a channel id is deprecated in AndroidX. I'm using it anyway to keep this a like-for-like move. Whether channels are set up elsewhere for newer Android versions still needs a look, but I'm not changing that here.

Other files have to change as well. The build configuration probably needs the support dependency dropped in favour of `androidx.core`. Any other code that uses these short-named support classes needs the same treatment, or the build will break once the dependency goes. I'll search the project for remaining `android.support.v4.app` references.

A test should build both variants for a known feed and post and inspect the resulting `Notification`. For both, it should check the title and content text extras, the auto-cancel flag, the colour, the small icon, and that the content intent is present. For the text variant it should check that the big-text extra equals the post text. For the picture variant it should check that the big-picture extra is set and that the summary text equals the post text. That pins down the argument mapping, which is where a mistake would pass silently.